The playback globals in AppConfig have names that say nothing true about their use. authToken holds the name of the list that owns the play queue. pendingCount holds the start position. firstLaunch marks a replaced queue, and repeatEnabled marks online playback. Anyone reading the play-click handlers is misled. The fields should be named for what they actually do.

Every play-click handler except the one in SongByMyPlaylistActivity works the same way. It sets AppConfig.repeatEnabled to true. It compares AppConfig.authToken with a tab or cache key. If the key differs, or songList does not contain all of songs, it refills songList, stores the key in authToken and sets firstLaunch. Then it stores the tapped index in pendingCount and starts PlayerService with action.ACTION_PLAY. The comments already have to explain that authToken "records which list the player holds". That is the problem: the names lie.

I am renaming the fields and leaving behaviour alone. authToken becomes queueName, firstLaunch becomes queueChanged, pendingCount becomes playPosition and repeatEnabled becomes onlinePlayback. In AppConfig I am also renaming appVersion to appId and currentIndex to prepareCount. I am replacing adsEnabled, notificationsEnabled and offlineMode with repeatOne, playbackStarted and mainActivityRunning.

This is a rename, not a new abstraction, so every reader has to follow it. That includes this fragment, the sibling fragments and activities, and probably PlayerService and other files. The compiler catches any reference I miss. The old default values should carry over, for example onlinePlayback stays true and queueName stays empty. A test should show that tapping within the same tab only moves playPosition, and that switching tabs replaces the queue and sets queueChanged.